The retention offer screen no longer builds. The retain popup and the bottom VIP sheet now expose differently named listener contracts: the retain popup reports closing as onClose, and the sheet's contract has a new name. The payment-success path also calls a close-the-offer step that nothing defines. The screen should compile again and keep its behaviour. A finished payment should close the offer with RESULT_OK and no transition, the same as closing the offer does. Closing the retain popup should still finish the screen unless the user went on to the bottom sheet.

Today RetainPopListener implements RetainXPopup.Listener and overrides onDismiss. BottomPopListener implements BottomProXPopup.Listener. BottomProXPopup now declares ActionListener, with click and onDismiss. RetainXPopup's contract is probably now the oddly named ClothesListContract, whose close callback is onClose. Its name is unclear, but it is what the popup takes. So I re-point both listeners at these contracts and rename the override to onClose. The bodies stay as they are, except that the comment saying hasRetained is set before dismissing now names onClose instead of onDismiss. That ordering matters: onConfirm(false) sets activity.hasRetained to true before the popup closes, so onClose sees it and does not finish the activity. I also need to check that BottomPopListener already overrides onDismiss, since ActionListener requires it.

The payment-success handler calls finishRetain, shows the "开通成功" toast and dismisses retainPopup. finishRetain has no definition, so I add it as a small private helper. It hides loading, sets Activity.RESULT_OK, finishes, and calls overridePendingTransition(0, 0). Hiding loading matters because the purchase probably left a loading state up. Returning RESULT_OK keeps the caller's view of a paid offer the same as that of an offer closed from the popup.

A test should check three paths. A successful payment ends the activity with RESULT_OK. Closing the retain popup without moving to the bottom sheet also finishes with RESULT_OK. Choosing the bottom sheet does not finish the activity when the retain popup closes.